The licensing debits screen no longer compiles. Its call sites still use the old names for the debits adapter's constructor parameters and for the fields of the debit row data. The screen should build again and show the same debit rows, totals, due dates and licensing status as before.

DetailsLicensingCoastActivity builds a DebitsAdapter using the named arguments debitsAdapterItems, debitsDetailsListener and context. Each DebitsAdapterData row is built with tipo, valor, dataVencimento and situacaoLicenciamento, plus tipoServico. The adapter now takes debits, debitDetailsClick and ctx. The row fields are now nomeServico, total, vencimento and status, and tipoServico keeps its name. The same renaming is happening in other screens' adapter models. I could add overloads or defaults to bring the old names back, but that keeps two vocabularies alive. The simpler fix is to update the call sites.

Only the argument names change. The values stay the same: filtered.first().nomeServico, sumAmount(filtered), the due date when i equals DebitType.LICENCIAMENTO.type and null otherwise, and vehicle.situacaoLicenciamento. Any other caller of DebitsAdapter or DebitsAdapterData probably needs the same update, so I should search for them. A test should check that a licensing row gets the vehicle's due date, that other types get null, and that each row's total is the sum of its group.